Two calendar problems need fixing. Reminders attached to dog events are saved with negative minute values, such as -720 for an all-day bath and -60 for a timed walk. A calendar expects the number of minutes before the start, so these alerts are wrong or never fire. Also, when the device has a synced calendar with no name, looking up the app's own "MyDog" calendar can fail or create duplicates. Reminders should be saved as positive lead times, and the same MyDog calendar should be found every time.

The rules test currently expects what the code writes for each event. It pins "PT1D -720" for the all-day bath and "PT1H -60" for the weekly walk, so the reminder offset goes out as a negative number. `Reminders.MINUTES` means minutes before the event starts, so the sign is wrong. The values themselves, 720 for all-day and 60 for timed, look right. The fix is to store those magnitudes as positive numbers in the reminder row and leave the durations alone. The test expectations become "PT1D 720" and "PT1H 60". The update path, where the bath becomes a timed event, probably goes through the same reminder-writing code, so I need to check it writes the same positive value.

The second problem is in `getCustomCalendarId`. It probably scans the calendars and compares each name with "MyDog". A row whose name or display name is null then either throws or fails to match, and the method falls through to creating a new calendar. I'll make the comparison null-tolerant, comparing from the constant side or skipping null names. I won't filter by account, because a sync-adapter calendar belongs to a real account and the app's own one may not.

The new test inserts a calendar that has only an account name, using the `CALLER_IS_SYNCADAPTER` query parameter as a sync adapter would. It then asks for the MyDog calendar twice and checks two things: both calls return the same id, and `getAllCalendars` reports exactly two calendars. That covers both the crash and the duplicate creation. I also need to check that `getAllCalendars` itself tolerates the nameless row.